The tokenize wiring asks the dependency graph for much more than it uses. The tokenize view model provider takes a context, test parameters, an action reporter, metrics aggregator, user-auth metrics and a metrics counter, then builds its store from the use case alone. The use case provider also pulls in a payment auth repository. Each time the tokenize screen is built, all of these get resolved for nothing. That makes the wiring harder to read and keeps objects alive that have no reason to be. I want these providers to ask only for what they actually use. This matches the cleanup going on in the contract, unbind and payment auth wiring.

In this module, `tokenizeViewModel` takes seven parameters, but its local `logic` function builds `TokenizeBusinessLogic(bindings, useCase)`. The "TOKENIZE" store is created from that function alone. So context, test parameters, `ActionReporter`, `MetricsAggregator`, `UserAuthMetrics` and `MetricsCounter` are accepted and dropped. `tokenizeUseCase` forwards `PaymentAuthRepository` into `TokenizeUseCase`, which is probably no longer needed there. The hand-written factories mirror these signatures. `TokenizeUseCaseFactory.get` and `TokenizeViewModelFactory.get` call `.get()` on every provider, so each unused dependency is actually constructed whenever the factory runs.

My plan is to narrow the signatures. `tokenizeUseCase` will take `paymentCore`, `repository` and `tokenRepository`. `tokenizeViewModel` will take only `useCase`. Each factory's `get` will then pass only those providers. `TokenizeUseCase`'s constructor has to accept the matching three arguments, so I need to check that class and drop its payment auth repository field. I also need to confirm nothing inside it still reads that field.

I could also strip the now-unused provider fields from the factory constructors, such as `userAuthMetricsProvider` and `metricsCounterProvider`. But that ripples into every place these factories are instantiated. For now I keep the constructor shapes and only stop calling `.get()` on the extra providers, which makes the change local. The leftover fields are dead weight to remove in a follow-up once the construction sites are reviewed.

One subtle edge: `.get()` may have had side effects, for example first-time creation of a metrics object. Those no longer happen on this path, so anything that relied on tokenize wiring to warm them up needs a look.

A test should check three things:
- `TokenizeViewModelFactory.get()` returns a working ViewModel when given only the use case.
- `TokenizeUseCaseFactory.get()` produces a `TokenizeUseCase` from the three remaining dependencies.
- The unused providers are never invoked, which I can pin down with a provider stub that fails if called.